In the cluster listener, the code that builds each row of the place disambiguation list spells out the fully qualified Android button class inline, which clutters the loop. This makes it harder to read than the rest of the file. Tidy it so the button type is referenced by its simple name, with behaviour unchanged.

When a tapped cluster holds several places, ClusterAlgorithmListener builds a PlaceDisambiguationView. It loops over cluster.entries up to cluster.size and creates one android.widget.Button per member. Each button's text is the place name taken from the MarkerEntry in markerData, or the member's position when no entry exists. Each button also gets a DisambiguationClickListener. The only problem is style: the fully qualified type name sits inline in that loop, while other types in the file are referenced by simple name.

I'll import android.widget.Button at the top and use the short name in the loop. I could keep the qualified name, but it only makes sense when there is a name clash. I should check that no other class named Button is in scope from app.components, since an import would then clash or shadow it. Behaviour stays the same, so the existing tests are enough; at most, one could check that each row is still a Button with the expected text and click listener.